When background initialization is slow during app startup, the 3-second wait on the main thread ends by throwing a timeout exception, which can crash the app. Startup should give up waiting quietly once that limit passes and carry on, while initialization keeps running in the background.

In the application class, startup calls runBlocking and wraps a join on a job launched in coroutineScope on the io dispatcher, which runs applicationInitializer.initialize(). The wrapper is withTimeout(3 * 1000). When that limit passes, withTimeout throws TimeoutCancellationException out of runBlocking. Nothing catches it, so a slow initializer probably brings down the process at launch. The comment above it intends the timeout to bound only the main-thread wait. That part is right: the launched job belongs to coroutineScope, so cancelling the timeout block cancels the join but not initialize().

I will switch to withTimeoutOrNull. It returns null instead of throwing, which is exactly the "stop waiting and move on" behavior the comment describes. A try/catch around withTimeout would do the same thing with more noise. The result is unused, so nothing downstream changes, and the comment can stay. A test should pin down two things: an initializer that takes longer than 3000 ms no longer throws from the startup path, and initialize() still runs to completion afterwards.